Our hand-rolled HTTP/2 frame writer, which only knows how to send RST_STREAM, and our private copy of the error codes duplicate what OkHttp already provides. The frame writer and error codes should be OkHttp's own, so RST_STREAM output matches OkHttp's encoding and we stop maintaining a parallel copy.

Right now Http2FrameWriter wraps a BufferedSink and writes RST_STREAM by hand. It writes a 9-byte header (length 4, type 3, no flags, stream id masked with Int.MAX_VALUE), then the error code's httpCode, then flushes. It uses a local ErrorCode enum with only four codes. That is a partial copy of okhttp3.internal.http2.Http2Writer and OkHttp's ErrorCode. I'll make both names typealiases to OkHttp's types. I'll also keep a small resetStream extension that delegates to rstStream, so callers such as StreamCancelTask probably keep compiling unchanged. I'm choosing this over editing every call site to use OkHttp's method name directly.

Http2Writer's constructor takes the sink plus a client flag, so the tests now have to pass `true` as well. Whether rstStream's flushing and exception behaviour matches the old code still needs a look. The test should keep pinning the exact wire bytes for stream 3 with CANCEL. It should also check that a failing sink leaves the stream pending.